In ImageVideoActivity, getFileTime stores its result in a local called ctime. That name implies a creation time, but the value comes from the file's last-modified timestamp. Readers can misjudge what the method returns. The variable should be named for what it holds, and behaviour should not change.

getFileTime opens a FileInputStream on the file, formats new Date(f.lastModified()) with the pattern "yyyy年MM月dd", prints it with the label "文件文件创建时间" and returns it. If an exception happens, it returns null. The stream is closed in the finally block. The local holding the result is called ctime, which suggests a creation time, but lastModified is a modification time. That mismatch is the whole problem. It fits the wider cleanup of naming, like the hide animations elsewhere that now have names telling which row each one belongs to.

I'll rename the local to modifiedTime everywhere it appears: its declaration, the assignment, the println and the return. I'm leaving the method name, the date pattern and the printed label as they are, so callers and output stay the same. The unused stream and its close also stay. Callers of getFileTime should still be checked, but nothing outside the method refers to a local variable. Any test only needs to confirm that the formatted lastModified string still comes back, and null on failure.